The quick-operate action object now exposes its action string through the `type` property. `QuickOperateWorker` still calls the old `getAction()` accessor, so it no longer compiles against that model. The worker needs to read the new property so that action dispatch works again: evaluations, quotes, special offers, contact cards and the rest.

Right now `QuickOperateWorker` branches on `operate.getAction()` and passes that same string to `requestEvaluation`, `requestConsultingEvaluation` and `sendQuote`. The operate model has been reshaped. Elsewhere `QuickOperationAction` is now built with `mType` and `mText` instead of `content` and `name`, so the accessor this worker depends on has probably gone. I'll read `operate.type` in the `when` subject and in each of the three calls that forward the action string. That keeps the server receiving the same literal values, like "user_evaluation" and "send_quote". I'm not adding a compatibility getter on the model, because the other call sites are already moving to the new property names.

The branch labels and the behaviour of the empty else branch for unknown actions stay as they are. Unknown actions still get click-logged. A test should check that each known `type` routes to its handler, that the evaluation and quote handlers get the exact type string, and that an unknown type triggers no handler but still logs.